The send screen class was rewritten and its sender mobile input now has a different name, so this transfer reply handler no longer builds. Sender verification and new-customer enrolment should still receive the sender mobile number the user entered.

Today the handler reads `holder.send.verifiedMobileField` in two places. The first is the branch that calls `DMRCMNBMTSend.verifySender`. The second is the `statusCode == 4` branch that calls `openCustomerEnroll`. Any other status shows the `STMSG` text in an error dialog.

The rewritten `DMRCMNBMTSend` keeps the sender's number in `senderMobField`, so the old reference probably no longer resolves. The fix is to read `senderMobField` in both branches. I could add a `verifiedMobileField` alias to the screen instead, but that would be a second view for the same number that could drift apart. The comment above `verifySender` already requires this field to hold the sender's number, so pointing at the real sender field matches it.

The same rename has to reach the other listeners. `ResendOtpClickListener` and `SubmitOtpClickListener` read `cmField` in their `transferMode == 1` requests. `SubmitOtpClickListener` also needs `otpInput`. `BeneficiaryResponseListener` needs `tag`. Any remaining listeners still need a look.

A test should pin two things down: the verify branch passes the typed sender number, and status 4 opens enrolment with that same number.